The session helper hard-codes the shared-preferences mode as a literal 0, with a comment saying it matches Context.MODE_PRIVATE, and its constructor names its parameter the unclear `context2`. Make the mode's meaning explicit in the code and tidy the constructor naming, with no change in behaviour.

Right now PRIVATE_MODE is a static int set to 0, and only a comment ties it to Context.MODE_PRIVATE. If someone misreads or edits that number, the comment won't stop them. I'll assign Context.MODE_PRIVATE directly, which makes the comment redundant, so it goes. Context is already in use in this class as the constructor parameter type, so the import should already be there. The value passed to getSharedPreferences together with PREF_NAME stays the same.

The private constructor currently takes `context2`, which is an unclear name. I'll rename it to `context`. The static field has the same name, but the assignment already goes through SessionMaintainence.context, so the field is still written and the local parameter is read. I need to make sure every use inside the constructor refers to the parameter and not the static field, although both hold the same object after the assignment anyway. Nothing outside the constructor changes. A test could check that preferences opened through this class use PREF_NAME in private mode.